The music tests cover binding a car user's music account and buying VIP, but nothing checks unbinding. We need a test showing that once the account-binding server reports a user as bound, the music card on the account page displays that user. It must also show that unbinding from the card, after confirming in the dialog, does two things: it ends the binding on the server, and it switches the card back to offering to bind. Without this, a broken unbind could leave the server still bound while the UI says otherwise, and no test would catch it.

Today the tests set up a bound user with boundUser, open the account page with openAccountPage, and wait on the kuwo "to buy VIP" or "to renew VIP" layouts to show the user's name. Nothing drives the unbind icon on the card, and nothing asks the server what it holds afterwards. Other tests only assert on the UI and on activity results. So for unbinding I need a way to read the binding server's view directly. Otherwise a card that merely hides itself locally would pass.

I am adding a small helper, bindState. It posts the device's VIN from AppUtils.getDeviceID() to the kuwo bindState endpoint through ServerCalls.call. ServerCalls.call throws IOException, but the helper runs inside await lambdas, so I wrap the exception in UncheckedIOException, which needs an import. I match on the substring "hasBind":false rather than parsing JSON, which keeps the test light. It does depend on the server's exact formatting, which I should confirm.

The test uses a unique name from System.nanoTime() so it does not collide with other runs. It waits until the buy-VIP layout shows that name, then clicks account_ui_iv_account_card_buy_vip_unbind and idles the main looper. The confirm dialog is a DialogFragment tagged "confirm_unbind". I expect it to live in the child fragment manager of a card fragment, so I search each top-level fragment's children for that tag. This placement is probably right but is worth checking against the card code. The test clicks the dialog's OK button, then awaits two things: the to-bind layout becoming shown, and the server reporting that it is no longer bound. The test has to pin down both. Either one alone would miss half of the behaviour.